The brand checks that decide which product build is running (the GDPR app, the Jovi app, the iQOO family) live in a class called LocationUtils. Yet they have nothing to do with location, and the operator-country reads come from a telephony helper. Country-code resolution in CountryUtils reads confusingly as a result. Brand questions should come from a brand-named helper, and operator and SIM country lookups from the system-property helper. Anyone reading or extending the region logic should see at once which inputs are brand identity and which are device state.

Right now isInSupportedRegion picks a country set by asking LocationUtils.isJoviApp, isIqooFamily and isGdprApp in that order, and the first match wins. The auto-country fallback works the same way. It asks LocationUtils.isGdprApp and then isJoviApp to choose "UK", "BR" or the default "IN". Then it reads the operator and SIM countries from TelephonyUtils before normalizing them. LocationUtils is being renamed to BrandUtils, which also gains sub-brand and third-brand aliases. Every caller has to follow, or this file stops compiling.

I'm keeping the call sites on the existing names isJoviApp, isIqooFamily and isGdprApp rather than moving to the new aliases such as isThirdBrandApp or isSubBrandFamily. Those aliases just delegate, so the behaviour is the same either way. Keeping the names keeps this a pure rename and leaves the branch order readable against the comments. The operator-country reads switch to SystemPropUtils.getOperatorCountry and getSimOperatorCountry. I should check that these return the same raw values TelephonyUtils did, because normalizeCountryCode and the comparison after it depend on that. The region sets, the branch order and the fallback codes all stay exactly as they are.

Other callers of LocationUtils need the same update; CookieUtils already uses BrandUtils. Any remaining references to LocationUtils or the telephony getters in the project still need a search. A test should pin down that each brand flag maps to the same supported set and fallback code as before. It should also confirm that GDPR still takes precedence over Jovi in the fallback while Jovi is checked first in the region check. Finally, it should confirm that mismatched or empty operator and SIM countries still fall back.